The desktop app hardcodes its version string "1.2.0" in several places: the terms-acceptance record, feedback submissions, the update check and the review link. These drift out of sync on every release. Every place should report the app's real version from one source.

In recordTermsAcceptance, appVersion is the literal "1.2.0". The same literal also appears in the feedback body sent by sendFeedback, in the Version.parse call that seeds the update check in App, and in the fallback review URL in DesktopModel. A release bump means finding and editing each copy. Missing one means stats and feedback report the wrong version, and the update checker compares against a stale current version. I want a single top-level APP_VERSION in com.evvino.desktop that every call site imports. Where that value is defined, and whether the build sets it, is a separate question I still need to settle.

The date fields changesEffectiveDate and lastReviewedAt are about the terms, not the build, so they stay literals. In the update check, a version that fails to parse still skips the check. A test should assert that APP_VERSION parses with Version.parse, and that no "1.2.0" literal remains in the desktop sources.